The paste path in the text-input code, and its test, work with classes and members whose names say nothing: j0_2, w0_2, I_3, a, b, c and h. Anyone reading the paste branch or the paste test has to guess what each one is. I want these to read as a text field's selection state, its text state, the text, the selection bounds and the replace-selection operation, with paste behaviour unchanged.

Today the dispatcher's case 18 casts its payload to j0_2 and calls k1() before it reads the clip. It joins the clip's text items and, if there is text, calls w0_2.h(field.I_3, text, null, false, 14) to replace the selection. The result is true even when nothing is pasted. The test builds a w0_2("ab", 1, 2), makes a j0_2 whose Action and k1() override each count into prepared, and reads state.a, b and c. The behaviour is fine. The names are the problem. I am giving the two classes descriptive names, TextFieldSelectionState and TextFieldState. I am also renaming the fields to text, selectionStart and selectionEnd, the text-state reference to textFieldState, and the static to replaceSelection. The argument order and the meaning stay as they are.

I am not adding wrapper aliases over the old names, because that would keep the unclear names around. Every caller changes together. That means the imports and the cast in the dispatcher, the replaceSelection call, and this test. Any other users of the old names still need a look. Members whose role I can't yet pin down, K, Action.d and k1, stay as they are. The test should keep its expectations. A mixed clip with an Intent item yields "ax\ny", the cursor lands at 4 after replacing [1,2), and prepared is 2. An intent-only clip leaves the text unchanged, prepared goes up to 4, and paste still returns true.